The dispute screens, like other fragments, still type their network calls with the project's own `network.ServerCall` wrapper. The service APIs such as `LogDisputeApi` now hand back the standard Retrofit call type. This file should compile against those APIs and keep behaving as before: fetching the additional dispute data and submitting the bulk dispute with its images and parameters, each with the progress dialog and callbacks.

This fragment keeps two local variables typed as `ServerCall`. One holds the result of `fetchLogDisputeAdditionalData(cardRefNo)` and the other holds the result of `submitDisputeBulkResult(images, params)`. Each is then enqueued with a `RetrofitCallback` after `showProgressDialog()`. The wrapper is going away across the codebase in favour of Retrofit's own `Call`. I expect the `LogDisputeApi` methods to return `retrofit2.Call`, though I still need to check that interface. If so, the declared types here stop matching. The fix is to swap the import for `retrofit2.Call` and retype both locals. The calls, the enqueue and the `RetrofitCallback` subclasses stay as they are, because `Call.enqueue` takes a Retrofit `Callback`, which `RetrofitCallback` probably implements.

I considered keeping `ServerCall` and adapting the return types, for example with a call adapter. I prefer to drop the extra layer and match what the other dispute, billing, payment and gift-card fragments are being moved to. One point needs care: any behaviour `ServerCall` added on its own beyond enqueue would be lost. I need to confirm that nothing here relies on it. A compile check plus a test is enough. The test should confirm that both requests still enqueue, and that the progress dialog shows before the request and is dismissed on success and on failure.